The reward video ad loader no longer matches the code it depends on. It marks stopTestService as overriding a base-class method and reads the SDK initializer's ready flag under a stale name. It should build again, with the Pangle init check and Tencent fallback unchanged.

Right now stopTestService carries @Override, so the compiler requires BaseAdProvider, or something above it, to declare that method. The Pangle load path also checks AdSdkInitializer.isInit. When that is false, it calls AdManager2.getInstance().initAsync(context) and reports onTencentLoadFailed with 8003 and "csj isInit is false", so the attempt falls back to Tencent. The initializer's flag is now called initialized, so the old reference no longer resolves. I also need to confirm that the base class does not declare stopTestService before I drop the annotation, because removing it does not change how the method is dispatched.

I could add a stopTestService declaration to the base class or keep a deprecated isInit alias on the initializer instead. Both would change other files only to keep stale names alive. So I drop the @Override and read initialized. I keep the 8003 code and the message text exactly as they are, since logs or reports probably match on them. Other readers of isInit elsewhere probably need the same rename. A test should check that an uninitialized SDK still starts async init and routes to the Tencent failure path.